The shared `Resource` wrapper sits in the `common.network` package, but it is a general-purpose state holder that view models, views and repositories across home, me, resource, message and corporate Q&A modules use. It should live in `common.base`, and every caller should keep compiling.

Right now this home view model, like many other classes, imports `com.calbero.android.ftsp.common.network.Resource`. The class wraps loading, success and error states for LiveData, and little about it is tied to networking. Repositories in `common.repository` that use `NetClient` and `RxCallBack` rely on it, but so do plain view models and view helpers. I'm moving it to `com.calbero.android.ftsp.common.base`. That means every import site has to be rewritten: this file, the red-package and advert views, the company list classes, the user info and pay result view models, and others beyond these. I'm changing only the import. The code that uses `Resource` stays as it is.

I could leave a typealias in the old package to spare the callers, but that would keep two names alive. A clean move is clearer. Other imports from `common.network`, such as `NetClient` and `RxCallBack`, stay where they are. The edge cases to check are wildcard imports, fully qualified references, Java callers, and any Proguard rules that name the old path. Those still need a search. The real test is that every module compiles. There is no behaviour to pin down beyond the existing state handling staying the same.